The integral count consumers, along with the other RxJava callbacks across the app, implement an interface named `e_2` and call `i(...)` on their LiveData. Both names are unclear and hard to read or maintain. They should use RxJava's `Consumer` and the standard `postValue` call so that readers can follow the code.

Right now `IntegralCountErrorConsumer` implements `g.a.w.e_2`. Its `accept(Object)` ignores the argument and pushes `Resource.error("")` into `viewModel.countData` through a method called `i`. The behaviour is fine. The trouble is the names: `e_2` and `i` say nothing about what they do. The shape of `accept` matches `io.reactivex.functions.Consumer`, and `i` is used as LiveData's posting call, so I'll switch to `Consumer` and `postValue`. I'll keep the raw, untyped `Consumer` here because `accept` takes `Object`. Adding a generic parameter would change the signature, which goes beyond this rename.

The same rename has to happen in the sibling consumers: the count success path, screen pop, sign-in, rank loading, banner and mine errors, skin card, and the home album. Call sites that pass these objects to `subscribe` probably need a look as well. A test should check that calling `accept` with any object posts an error resource with an empty message to `countData`.